When a git update leaves `index.json` in a merge conflict, the file holds conflict markers and can't be parsed. The project then reloads as if it had no index, and every flow gets a new id. That breaks anything that refers to flows by id. Ids should survive the conflict until the merged index is written.

Right now `load()` reads `index.json` through `ProjectJson.read` and falls back to an empty `Index()` if that fails. During a conflict the file is full of `<<<<<<<` markers, so the fallback kicks in. `idFor` then finds no known path and makes up random eight-character ids for every unit, module and folder. I don't want to make conflicted JSON parse, and I don't want to block reloads during a merge. The simpler fix is to keep the last good index in a field on the store. `load()` falls back to that field, and save updates it with the freshly built `Index` it already writes.

To do this I'll move the local `decode` helper above the index read, so the index goes through the same "skip unreadable, log, drop from `read`" path as the other files. The raw text should still be recorded in `read` when the read succeeds. A missing index file still falls back to the field, which starts empty. The test should commit a flow and push a conflicting `index.json` from a clone. It then checks that `git_update` reports the conflict, the markers are in the file, and `list_flows` still shows our id. After resolving, both our id and `t1` should appear.